Two problems sit in the system utility helpers. Push-service detection treats "com.quadatec.stvpush" as present even when it was uninstalled with its data kept, so a dead service gets bound instead of falling back to the service scan. The foreground-app check crashes when the running-task list is empty or has no top activity. Detection should match only installed packages, and the foreground check should return false rather than throw.

The push lookup calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also matches a package removed with its data retained, so the code logs "exist the push app" and builds a ComponentName for StvPushService that has nothing behind it. Passing 0 means only an installed package matches. An absent package then throws NameNotFoundException and falls through to the service scan, as the existing comment already intends. This also moves off a deprecated flag. I'm not adding a separate enabled-state check, because the goal is just installed versus not installed. I'll update the comment so it no longer describes the old behaviour.

In isRunningForeground, am.getRunningTasks(1).get(0).topActivity is dereferenced directly. It throws if the list is null or empty, or if topActivity is null, which can probably happen on restricted or newer platforms. I'll guard all three cases and return false, which matches the method's existing TextUtils.isEmpty fallback. The guard needs List to be imported if it isn't already. Tests should pin down three things: an empty task list gives false, a null topActivity gives false, and a package that is uninstalled but kept is not detected.